The demo drone media controller compares its connection type against bare numbers for the disconnected state and for the one connection type that returns sample media. That makes the logic hard to read and easy to get out of step with the connection-type values used elsewhere. The demo should use the project's named connection types instead.

Right now connectionType starts at -1, and getAllConvertedMedia fills the list with the nine sample MediasItemModel entries only when connectionType equals 1. Any other value yields an empty list, which is still passed to success. The numbers carry meaning only through the nearby comments. If the shared connection-type values ever change, this demo class would quietly stop matching them.

I'll switch the initial value to DISCONNECTED and the check to WIFI. These probably already exist on IDroneMediaController or a related type, since nothing else changes alongside this. I still need to check where they are defined and that they equal -1 and 1, so behaviour stays the same. If they differ, the comments that mention -1 and type 1 would be wrong. A test should pin down that a fresh instance returns an empty list and that, once the connection type is set to WIFI, the nine sample items come back.